After the activity is recreated, for example on rotation or after process death, fragments that the system restores are not held by MainActivity. Only fragments attached later are tracked. Every attached fragment needs to be held, restored ones included, so that their tracking stays the same across recreation.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then registers a FragmentLifecycleCallbacks on getSupportFragmentManager(). That callback adds fragments to heldFragments in onFragmentAttached and takes them out again in a later callback. The FragmentManager restores saved fragments and attaches them during super.onCreate. So when the activity is recreated, those attach events fire before the listener exists, and the restored fragments never reach heldFragments. The fix is to register the callback before super.onCreate. The supporting fragment manager should be usable at that point, but I still need to confirm that BaseActivity's onCreate does nothing the registration depends on.

I'm leaving the callbacks themselves alone. The recursive flag stays false, so child fragments are still not tracked. A test should recreate the activity with restored fragments and check that each one is in heldFragments and is removed again when it goes away.